The Shou screen builds its layout in code with bare numbers like -1 and -2 for layout sizes. Readers have to remember which size each number stands for. The sizes should be written so their meaning is plain, and the screen should look and behave exactly as it does now.

In onCreate, the root FrameLayout adds the MainImageView with FrameLayout.LayoutParams(-1, -1). It adds the save Button with (-2, -2, Gravity.BOTTOM | Gravity.END). The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. So the image fills the root, and the button wraps its content in the bottom-end corner. Nothing is broken. The problem is only that the magic numbers hide intent, and the same habit is being cleaned up in other views and activities alongside this one.

I use the FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than local ones, because they are the framework's own names and map to the same values. That means layout, gravity, the click listener and the image request setup all stay as they are. I wrap the long argument lists across two lines for readability. Since behaviour is unchanged, a check that the image still fills the screen and the button sits at the bottom end is enough.